When a request in DriverActivity comes back with error code 301 (expired session), the app starts a login and immediately repeats the city lookup. The retry goes out before the login has finished, so it can fail again with the old token. The lookup for the current city should be repeated only after the re-login succeeds.

Right now the 301 branch calls Login.login(this) and then LoadCityInfor(curCity) straight away. Login is probably asynchronous, so the retry builds its request while the stored token is still the expired one. It then likely gets another 301 and loops, or just fails. The same pattern shows up in many activities, including MainZucheActivity, CitySelectActivity, BillRecordActivity and WaybillActivity, so this is a project-wide fix and not a one-off.

A cleaner approach than adding a delay or polling the token is to use Login.LoginWithCallback with a LoginListener. LoadCityInfor(curCity) then runs inside OnLoginResult, and only when result == 1. If the login fails, no retry happens, which also prevents a retry loop. I need to import Listener.LoginListener. curCity is read when the callback fires, so if the user changes city in the meantime, the newer value is used; that seems acceptable. A test should check that a 301 followed by a failed login makes no request, and a successful login makes exactly one retry for curCity.